When the bundled php assets are copied into the app directory at service start, any failure partway through is only logged. The php/ directory is left behind half-populated. Because the copy is skipped whenever that directory exists, the broken tree is never repaired, and the service keeps starting against incomplete files. A failed copy should not leave a tree that blocks future attempts, so the next start copies everything again.

Right now copyFile catches every exception and only logs it. The Javadoc says outright that failures never reach the caller. copyFileOrDir likewise swallows its own errors. The start path guards the copy with a check that app_dir + "/php/" exists. So if the copy dies after creating the directory, say from a full disk or an asset read error, every later start sees php/ and skips the copy. Also, when copyFile throws, the input and output streams are never closed, because the closes are only reached on the success path.

I want to keep the existing "log, don't throw" style rather than rework the recursive copy to propagate exceptions. So I'll have both catch blocks record the failure in an instance field, copyFailed. I reset it just before the copy and check it after. If it is set, I recursively delete the php tree, so the existence check lets the next start retry. I also close in and out on the error path, ignoring IOException from the closes, so a half-written file isn't held open while I delete it.

Edge cases: the field must be reset before each copy so an old failure doesn't trigger deletion. deleteTree has to handle a null listFiles() for plain files. The Javadoc needs updating. A test should check that a forced failure leaves no php/ directory and that a later start copies the full tree.